The date-wording tests call the date helper methods directly with an application context. They check what the helpers return, not what a user actually sees in the lists. If a list formats its dates differently, or stops using those helpers, the tests still pass and say nothing about the screen.

I want the tests to check the visible text instead. Like rows should show "5分钟前", "3小时前", "2天前", or "未知" for an unreadable date. Live news should show the age for dates containing a 'T'. Saved listings should show "昨天" and "今天" by calendar day.

Right now the test takes the application from RuntimeEnvironment and passes it to UIHelper.dateToChineseString and dateToJRTTChineseString, and its resources to daysAgo. It compares the returned strings with the expected wording. It builds server-style timestamps with a "yyyy-MM-dd'T'HH:mm:ss" formatter. One case covers 5 minutes ago, 180 minutes, and two days plus a minute. It also covers a date two minutes in the future, which gives "刚刚", a non-date string, which gives "未知", and null, which gives an empty string. A separate case covers daysAgo for yesterday at 23:59 and for now. All of this tests the helpers in isolation. What matters to users is the text in a row of the likes list, the live news list and the collections list.

So I want the assertions to go through the adapters. I'll build an entity with only its add date set and hand a list of them to the adapter. Then I call getView with no convertView and no parent and read the TextView that shows the date. For likes that is SupportAdapter with common_support_list_item_date_text. Live news uses LiveNewsAdapter with the time view. Collections use CollectionListAdapter with collection_common_time. Wording stays the same, and the tests no longer care which helper produces it or what it is called.

Inflating rows needs a context with a theme, so the bare application is not enough. I'll build a plain Activity with Robolectric in a @Before method. Once the android.app.Application import goes, @Config has to name the application class by its full name. The likes row probably loads an avatar through the universal image loader. I'll initialise ImageLoader with a default configuration in that test so getView doesn't fail on an uninitialised loader. I still need to confirm the adapters' constructors take (activity, list) in the form I'm using. I also need to check that getView copes with entities whose other fields, such as names and avatars, are left null.

A few edge cases need care. The likes cases keep the minute, hour and day boundaries from before, plus the unreadable date. Live news keeps the 180-minute case, because those dates carry a 'T' and went through the JRTT variant. The collections case keeps "yesterday at 23:59", which is within a day of now in hours but is still the previous calendar day. That is the point of counting calendar days rather than elapsed hours. The future-date "刚刚" case and the null case have no obvious adapter row that feeds them. For now I'll leave them out of this test rather than invent a row that sets a null date.

The news-section tests further down the file stay as they are. They already check what the headers show. Other files change alongside this one. CollectUtils now reads the user id from getCurrentUser() on the album store. HouseMenuClickListener now toggles city_grid_container when the menu expands. Neither touches the date wording, but both need to compile and build together with these tests.

The tests should lock in the exact Chinese strings in each list for the chosen ages, counted from System.currentTimeMillis() at run time. They should also lock in that an unreadable date in a like row reads "未知", not a crash or an empty cell. And they should lock in that saved listings show "昨天" and "今天" based on the calendar day.